When the ranking page (and the other in-app web pages) fails to load its main document, the error view flashes briefly and then vanishes, because the load's finish still shows the WebView. The user ends up looking at a blank or broken browser page instead of the "no network" message. The error view should stay visible until a later load finishes cleanly.

Right now `onReceivedError` in `RankingWebViewClient` ignores sub-resource failures. For a main-frame failure it hides the progress bar and `webView` and shows `noNetworkLayout`. But the WebView still calls `onPageFinished` for that failed load. That method unconditionally makes `webView` visible and hides `noNetworkLayout`, so it undoes the error state. I want the client to remember that the main frame failed, as a boolean field set in `onReceivedError`. `onPageFinished` then skips the visibility swap when the field is set. It always clears the field afterwards, so the next load that finishes without an error shows the page again. The progress bar and image-loading settings are still handled the same way in either case.

Image failures return before the field is set, so they still leave the page visible. The same pattern exists in the other WebViewClients (HomeWebActivity, WebViewActivity, ApplyActivity, WebviewActivity), so they get the same treatment. A test should send a main-frame error, then `onPageFinished`, and assert the web view is hidden. A second `onPageFinished` with no error in between should show it again.